The track-info callback opens and closes the activity's dialogs by bare numbers (3 and 2), so readers have to guess which dialog each call means, and the IDs can drift away from the activity's own dialog handling. Dialog references here should be self-explanatory and stay in step with the activity.

In onTrackInfo the callback removes dialog 3, clears trackInfoTask, records the item title, and at the end sets showingTrackInfo, clears trackInfoItem and shows dialog 2. The only hints about what those numbers mean are comments ("removes dialog 3 before dialog 2 is shown"). If the activity ever renumbers its dialogs, this class quietly keeps using the old values and the wrong dialog is shown or left open. So I want the callback to use the named IDs on the activity class, Podcast_1607888158_d1b5dcad2b, rather than integer literals. I'm assuming those constants exist there with the values 3 (getting track info) and 2 (track info); I still need to confirm that.

Behaviour must stay the same. The order matters: the progress dialog is removed first, and the flag is set before the info dialog is shown. I'm not touching that ordering or the null handling of trackInfo. A test should check that after onTrackInfo the progress dialog is gone and the track-info dialog ID is the one passed to showDialog.